Several units are drawn with the wrong frames. banditCanyon's spearmen and some units spawned from the cheat menu walk with images that belong to other units, because their frames are picked by their position in UnitType's order. Each unit should walk with its own frames: the spearman with spearman_0, the giant with _0062_giant_withclub0, the bear with bear_walking0, the lich with lich_0, the catapult with catapult_move_10000 and the knight with knight_onfoot0. This matters because players cannot tell units apart on the battlefield when they share or borrow sprites. The king must keep drawing from his own frames.

Frame loading happens in two places. The first is a switch on the type itself, where GARUM_ROW loads the spearman_* frames and GARUM_MB loads the knight_onfoot* frames. The second is a switch on type.ordinal(), which assigns frame sets by enum position. In that switch, 5 and 7 share the king1–king40 set (its comment says the king is ordinal 5), 19 shares a case with 34, 13 shares a case with 23, and 2 has the case that shows one attack image for four steps. Those pairings no longer match the units at those positions in UnitType's order, probably because of how the enum is ordered now, so some units pick up another unit's frames.

For the spearman and knight I'll add named cases beside GARUM_ROW and GARUM_MB. They reuse the frame sets that are already there, and a named case doesn't move when the enum is reordered. For the ordinal switch I'll make the smallest change that gets the pairings right. Ordinal 5 leaves the king case and 7 keeps it. 19 leaves the 34 case. 23 leaves the 13 case and takes over the one-image-attack case that 2 used to have. Converting every ordinal case to a named one would be cleaner, but it is a much bigger change. Dropping 5, 19 and 2 means those types now fall through to whatever other handling exists. I still need to check that each of them, and the king in particular, ends up with proper frames and not the fallback bitmap at livingBeingBitmaps[204].

The test should play banditCanyon and tap the cheat buttons that spawn the giant, bear, lich, catapult and knight. Then, for each living being of the six types, it should check that walkBmps[0] is the same as the decoded drawable for that type. It should also require that all six types were actually seen, so a missing spawn can't pass silently. The existing check that the king is drawn from his own frames has to keep passing.